The GraphQL adapters build their single-entry "__typename" response-name list by calling `nd.o_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to confirm it only wraps one string in a list. Each adapter's list of response names should be built through a standard, self-explanatory call, with the same contents as now.

In `TypenameEntityAdapter`, `RESPONSE_NAMES` is a static `List` holding just "__typename", and it is produced by `nd.o_2.e("__typename")`. The name is unclear, so anyone reading this or the many sibling adapters (`TypedRefAdapter`, `EntryTypenameAdapter`, `EmploymentNodeAdapter` and others) has to check that it really is a plain list factory. The project already relies on the Kotlin standard library, so I'll call `CollectionsKt.listOf("__typename")` and import `kotlin.collections.CollectionsKt`. That says exactly what it does, and I'll use it in every sibling adapter for consistency rather than adding a new local wrapper. The field keeps its raw `List` type here, and the element is unchanged.

`listOf` with a single argument returns an immutable singleton list, and code that reads `RESPONSE_NAMES` probably only calls `selectName` on it without changing it. The old helper's exact return type still needs a look, though, in case anything relied on the list being mutable. Once nothing uses `nd.o_2.e`, it can probably go. A test should pin down that `RESPONSE_NAMES` still equals a one-element list containing "__typename", and that `fromJson` still reads the typename before handing off to `ClockEntryAdapter`.